The trace detail's journey test stops short of the data pages below the map. Nobody swipes to the elevation page or the capability page, and the capture check only confirms that the saved picture has some height. The elevation page's average-elevation figure carries the average-speed label, and nothing catches it. I want the test to swipe by finger to each page and check three things. Every figure should sit beside its own title or unit. The elevation chart should fill the space below the figures. The drive's measured acceleration should show, with "---.-" for the acceleration it never measured. Capture's picture should also carry both pages legibly.

Today the trace page's test helpers check only the top data block, where `beside` holds each figure next to its label. After the car's replay stops, the journey test goes straight to capture, and it asserts no more than that the decoded image's height is greater than zero. So the pager under the map is never turned. The elevation and capability pages could lose their labels or have them overlap, or be missing from the captured picture, and the test would still pass. The elevation page already has one such fault: the `average_speed_unit` text is set from the average-speed strings, not the average-elevation ones. I'm fixing that in the elevation view alongside the test.

Checking the pages needs data worth showing. The GPS drive's NMEA file gets GGA sentences with heights from 20 m upward, and the stored track gets matching top, average and climb values. I also keep one measured acceleration point, a 0–100 km/h run of 6.5 s, placed off the route's corner and inserted through the point DAO so the app reads it like camera sport data. That point also becomes a marker, so the event-marker count in the map test goes from 3 to 4.

I'll reach the pages by dragging the pager right to left with the existing `JobSteps.drag`, not by setting the pager's current item. Every other step in these tests works by finger, and a programmatic jump would skip the touch handling I want covered. To find a page, I climb from a known child view, such as the elevation chart or the first acceleration title, up to the direct child of `data_pager`. I loop up to four swipes until that page's visible rect spans its full width, and each swipe is followed by two rounds of `frames`, which has to become package-visible for this. If no swipe brings the page into full view, a failing assertion says so. The screen is then shown through the host, as the other steps do.

The capability page's figure–label pairs need care. `brake_second_value` appears twice, once with its title and once with its unit, and `brake_type_two_value` does the same. So I keep the ids as a flat even/odd array and don't use a map. For the elevation page, the chart must lie inside the page, start at or below the bottom of the figure row, and be taller than a third of the page. The total time must also read on screen. On the capability page, `acceleration_second_value` must read "6.5" and `acceleration_type_two_value` must read "---.-".

For the picture, I compare it against the live layout. Each page is drawn into a slot (`iv_drive_elevation_bmp`, `iv_drive_property_bmp`), and those slots come at the bottom of the composed image at fixed heights, while the map above them can vary in height. So I anchor at `ll_content` and shift its origin by the content's height minus the picture's height. That keeps the offsets right whatever height the map ends up with. Each figure's position within its page plus its slot's position gives a rect in the picture, and `JobSteps.inkReads` probably checks that something legible is drawn there. The picture is decoded with `BitmapFactory` so it can be used as an Android `Bitmap`.

The test should pin down four things: the elevation figures sit beside the right labels, which the string fix needs; the chart sits below them; the measured and unmeasured acceleration values read as expected; and every pair from both pages appears at its computed place in the captured picture. The class comment should also list the data pages among what the trace detail does by finger.